In the OTP verification screen, the parameter of VerifyOTP is called pinView, but it holds the OTP text itself, not a view. The misleading name makes the request-building code harder to read. Rename it so the name matches what it carries. Behaviour stays the same.

VerifyOTP receives the code the user typed as a String, yet its parameter is named pinView, which reads like a reference to the PIN input widget. The only use of the parameter is putting it into the "otp" entry of the request map, next to user_id, device_token and device_id. Anyone reading that line has to check the type to realise it is the code itself. Renaming the parameter to otp makes it match the request key and the method's purpose. I prefer this to renaming the method or touching its callers, because it is the smallest change that removes the confusion.

Nothing else in the method needs to change. The check on an empty user_id still shows the same toast, and the map keys and the values sent stay the same. This is a local rename, so callers are unaffected. A test would only need to confirm that the "otp" parameter still carries the value passed in. It fits with the other naming cleanups being made across the app.